The change-name screen's binding class speaks to the data-binding library through short, unclear names: types like e_2, i_2 and j_2, methods like l(), k(), p(), v(), f(), s() and w(), a field read as .n, and a text setter reached as i.i.b.f.N. Nobody can tell which library hook each one is, so the dirty-flag logic, observer registration and click handling are hard to review or change safely. The class should use the standard androidx data-binding names throughout, behave exactly as it does now, and match the other binding classes in the app that get the same cleanup.

Today ChangeNameBinding extends ChangeNameBindingBase and carries all the usual binding duties. It keeps a dirty-flag word, sets it to 32 (the full-bind bit 0x20) in l(), and reports pending work from k(). p() sends field changes for local slots 0, 1 and 2 to three handlers. v() takes variable ids 15 (the SharedEditProfileVM) and 23 (the ChangeNameVM). f() reads the flags, registers observables through w(), and pushes the name text into nameInput through i.i.b.f.N. The logic reads fine once you know what each letter means. The trouble is that nothing in the file says which library hook each letter is.

Matching them up is mostly mechanical, because the calls and their arguments give each one away. e_2 is passed into the constructor and on to o(..., view, 5, null, null), so it is the DataBindingComponent and o is mapBindings. l() sets the full-bind bit and then calls s(), so they are invalidateAll and requestRebind. k() tests mDirtyFlags != 0, so it is hasPendingBindings. p(localFieldId, object, fieldId) is onFieldChange, v(variableId, variable) is setVariable, e(id) is notifyPropertyChanged, w(slot, observable) is updateRegistration, and f() is executeBindings. The boolean observables i_2 read through .n and are set with .f(false), so they are ObservableBoolean with get() and set(). The string observable j_2 is an ObservableField, and i.i.b.f.N(view, text) is TextViewBindingAdapter.setText.

I could add a thin wrapper layer or just add comments explaining each letter. The file's own comments already do that in places, and it has not helped, since a comment like "slots passed to w in f()" still sends the reader hunting. Calling the library's real API directly is smaller and clearer. It also lets the compiler check that every override matches a real superclass method, and lets onFieldChange and executeBindings be protected, as the library declares them.

Behaviour must not move. The dirty-flag values stay as they are: 1, 2 and 4 for the three observables, 8 and 16 for the variables, 32 for the full bind, and masks such as 0x29, 0x32 and 0x36. Reading vmNameInput.get() instead of the raw .n field gives the same value, and the cast to String stays. Calling isNameLastCorrect.set(false) in the save path still clears the flag before updateProfile runs with a ChangeNameResultAction. The setter may now notify observers where the old call might not have. If it does, the binding is simply marked dirty for bit 4, which is the intended reaction. Comments that mention f() or w also need rewording so they name the real methods.

The same renaming has to reach the sibling bindings as well, or the code base ends up half and half: PersonalInfoBinding with its inverse-binding watchers, ChatFriendMenuDialogBindingImpl and AddPhotoDialogBindingImpl. Their imports and constructors move to DataBindingComponent and mapBindings in the same way. ChangeNameBindingBase probably still needs a look so that its constructor accepts a DataBindingComponent and its fields line up. The same goes for any factory that builds these bindings and whatever else still calls the short names.

A test should pin down that nothing changed in behaviour. On a fresh binding, hasPendingBindings() should be true. After executeBindings() it should be false, and nameInput should show the shared view model's nameInput value. setVariable(15, …) and setVariable(23, …) should return true, and any other id should return false. Flipping isNameCorrect should mark the binding dirty again and update errorContainer's visibility. Tapping save with text present should set isNameLastCorrect to false. Beyond that, a clean compile of every touched binding class is itself a strong check that each mapping is right.